When Bluetooth is off and the phone refuses to turn it on, scanning hangs. Android 13 and later refuse this, so scanning through BluetoothScanner or ElmenoBLE blocks forever waiting for an adapter that will never come on. Scans should go ahead without waiting on a refused enable.

The scan paths in BluetoothScanner and ElmenoBLE call bluetoothAdapter.enable() and then sleep in 100 ms steps until isEnabled() is true, with no limit. On newer Android, enable() returns false and the adapter never comes on, so the loop never exits. I want the wait to depend on enable()'s result: keep looping only when enable() returned true. In ElmenoBLE I also want an interrupt to break out rather than just print and continue. I am not adding a timeout, because the boolean already tells us whether waiting can succeed.

To reproduce this in tests, the stock Robolectric adapter shadow is not enough: its enable() probably just turns the adapter on. So the shared test helper class Badge needs a shadow of BluetoothAdapter whose enable() returns false. Tests can opt into it through @Config(shadows = ...). The tests then disable the adapter and call startScannerConnect() and startscan() under a timeout, so a regression shows up as a failure instead of a hung build.